The item-list data callback is invoked under different method names across list pages: `onLoaded` in some, `onData` in others. Every page should notify its listener through one consistently named callback. Then the shared `DataCallback` contract reads the same everywhere and is easy to implement.

This stand item list reports results to a `BaseItemList.DataCallback<RealmModel>` by calling `onLoaded`. It does so in two places. When there is no `baseActivity`, and so no Realm, it passes null. Through `notifyResult` it passes the `ConcatenatedResults`. Other pages use the same callback concept with different names: the note list page calls `onLoaded`, and the match items page calls `onData`. I'm settling on `onDataLoaded` as the single name, because it says what happens better than either existing name. I'll rename the call sites instead of adding aliases on the interface, since keeping two names around would preserve the inconsistency.

The behaviour stays the same. The null-listener safe calls remain. The null result without an activity is still delivered as null, and `notifyResult` still forwards the results untouched. The callback interface declaration and every implementer have to be renamed together, or the build breaks. Implementers in files I haven't touched still need a look. A test should check that the listener receives null when there is no activity, and receives the concatenated results otherwise, through the renamed method.